In EnergyDeviceUtil, the helpers that rewrite the energy data component on an ItemStack use confusing local names such as `clazz` and `clazz1` for what are plain data records, along with throwaway temporaries. This makes the energy code harder to read and review. The wanted outcome is clearer naming and tighter code in these setters, with exactly the same behaviour on item stacks.

Right now `setEnergyDataUse` fetches the stack's energy record through `getOrDefaultEnergyData` into a variable called `clazz`. It then builds a second record `clazz1`, copying every field except `isUse`, and passes that to `setEnergyData`. The energy-setting method lower down does the same dance: it builds a record called `clazz` with the new `energy` value and the rest copied from `data`, then stores it. Nothing is wrong functionally. The name `clazz` is just misleading, since these are `EnergyDataComponents` instances and not classes, and the extra temporaries add noise.

I'll rename the fetched record to `data`, matching the second method, and construct the new `EnergyDataComponents` inline in the `setEnergyData` call in both places. I'm keeping the field order and the early `return false` path as they are, so stored values stay the same. I'm also keeping the existing comment, which says the record is stored even when the stack had no component before. No other code depends on these local names. Any test should only confirm that toggling use and setting energy still change just the intended field.